When the app talks to a node's databases over HTTP instead of through the local router, several operations break. A hard delete fails because no revision is sent. Raw requests with a JSON object body, such as a POST to the database or to _all_docs, fail because the body is expected to be a JSON string. Those requests also leave out the server's own headers, including the auth key. An update answered with 201 is treated as an error. The remote path should behave like the local one, so the same code works against either.

Today a hard delete in delete(docId, soft) builds the document URL with no rev parameter and then requires exactly 200. The server wants the current revision on a DELETE, so the call fails. I fetch the document first, take its _rev, and add it as a rev query parameter. That costs one extra GET per hard delete, but the caller may not have a revision, and the soft branch already fetches the body in the same way. If the document does not exist, that first get probably throws a DatabaseOperationException, which is the right outcome for deleting a missing document.

The two generic request builders, probably the ones behind getStream and getObject, turn the data stream into a body with mMapper.readValue(data, String.class). That only works when the stream holds a JSON string literal. A real JSON object, such as {"keys":[...]}, cannot be read as a String and fails. The local path hands the stream's bytes straight to the Router, so I do the same: read the bytes with ByteStreams.toByteArray and send them unchanged with the JSON media type. Nothing then needs to be parsed or re-serialised. I close the stream once it has been read, since nothing else consumes it. These builders also start from an empty Headers.Builder, which drops whatever mServer.getHeaders() carries, probably including the auth key. I start from mServer.getHeaders().newBuilder() and add the caller's headers on top, because the local path sends both.

In the update method, only 200 is accepted. A PUT that stores a new revision can be answered with 201 Created, and then the update throws even though it worked. I accept both 200 and 201. I keep the rest of the status handling as it is.

A test should drive a node as a remote server by using a host name other than the device's own, with the activation's auth key. It should create, update and read back a document, then soft-delete one document and hard-delete another, and check that both are gone afterwards. It should also POST a JSON object body to the database and to _all_docs and check that the returned row has the expected id. The surrounding test changes also check that connections are released, so error paths elsewhere that leave response bodies open probably need a look as well.